SwitchableSubscription is typed against an unclear type named `ywb` rather than RxJava's standard subscription interface. It should implement `rx.Subscription` and accept and return `rx.Subscription` from its setter and getter, so callers can pass ordinary RxJava subscriptions and read what the class means.

Right now the class declares `implements ywb`. `setSubscription` takes a `ywb`, and `getSubscription` returns a `ywb`, which it gets from `subscriptions.current()` on an `rx.internal.subscriptions.SequentialSubscription`. Since `current()` already hands back whatever that sequential holder stores, `ywb` is probably the same subscription contract under a name that is hard to follow. I will spell it `rx.Subscription` fully qualified in all three places: the implements clause, the setter parameter and the getter return type. The alternative is an import, but it could clash with another `Subscription` on the classpath. I still need to check that nothing else in the file refers to `ywb`.

The null check in `setSubscription` and its IllegalArgumentException message stay as they are. Other files that implement, call or subclass against `ywb` probably need the same change, and I need to look for them. A test should set an ordinary `rx.Subscription`, read it back through `getSubscription`, unsubscribe the wrapper and check that the inner subscription is unsubscribed. It should also check that passing null still throws.